The game5 quiz screen is hard to read and easy to break. Its fields have names that say nothing or say the wrong thing. "seven" holds the number of questions per level, which is 3. "zero" through "six" and "l0" through "l6" are per-level counters and orders. "p" is the progress image. "correct" is set when an answer was wrong and the player is retrying. The level limit also appears as a bare 7 in several places. I want these renamed to say what they mean, with exactly the same quiz behaviour and scoring as today.

The quiz has seven levels with three questions each. shuffleLevels fills one map per level with a random order of slots 0..2. currentIndex turns the current level and that level's counter into a row of questions: the slot plus levelCounter times the per-level size. That per-level size lives in a field called seven, even though its value is 3. The comment in currentIndex even says each level owns "a block of seven rows", which is wrong and shows how misleading the name is. The counters zero through six and the maps l0 through l6 are indexed by level number, but nothing in their names says so. I will rename them to level0Count through level6Count and level0Order through level6Order, and rename seven to levelSize.

The flag called correct is worse than vague: it is the opposite of what it means. onWrongAnswer sets it to true. updateScore then gives 1 point when it is set and 3 when it is not, and clears it afterwards. It marks a retry, so I will call it retry. The ImageView field p is also shadowed inside shuffleLevels by a local Integer p that holds the drawn slot. I will rename the field to progressImage and the local to slot. The shuffleOptions parameters q, w, e and r become text1 through text4. The loadQuestion parameter currentLevel is really a question row index, so it becomes questionIndex.

The level limit is written as a literal 7 in several places: advanceStep, onCorrectAnswer, and the loadQuestion bound, which is seven*7. Meanwhile a maxlevel field already exists, starts at 7, and resetState sets it back to 7. Rather than add another constant, I will use maxlevel in those checks and write the bound as levelSize*maxlevel. With both values as they are today, that bound is still 21. I still need to check whether anything else assigns maxlevel. If something does, these checks would start following it, which is the intent, but I want to be sure it never changes in the middle of a quiz.

The field p is package-visible, and Game5HomeClickListener reaches into it directly to reset the progress drawable to sb0 before going home. Renaming it means updating that listener to quiz.progressImage in the same change. Otherwise the build fails. I should also search for any other listener or helper classes that touch the old names, since click handlers for this screen seem to live in separate classes.

I am not reordering or merging the seven draw loops in shuffleLevels. Folding them into one loop over an array of maps would be neater, but it changes structure. I want this change to be renaming only, so any difference in behaviour would point to a mistake. Each loop keeps the same pattern: refill the pool, then draw until levelSize slots are placed. I will keep the order of resets in resetState as it is, even though it is not numeric.

A test should pin down behaviour that must not move. Each level map holds a permutation of 0..2. currentIndex stays within 0..20, and for example level 4, slot 1 gives 13. A correct answer adds 3 to score, and a wrong answer adds 1. total grows by 3 per answer, and retry and cheat clear after each answer. The quiz finishes once levelCounter reaches maxlevel. The home button still resets the progress image.